Several comments describe forwarding members as "other spellings callers use". In the choice dialog, a long alias catalogue sits above the `widget` field and documents nothing there. Comments should describe what the code does, not list alternative names, so readers are not misled.

In ChoiceDialog, a comment block follows the method ending with `list.allowNavigate = true`. It maps names such as getSelectedData, replaceOption, clearPreview, dismiss and setListener onto getSelectedItem, addItem, detach, close, setCommandListener and so on. It is attached to nothing. The next member is the `widget` field with its own Javadoc, so the block reads as a stray note. Elsewhere, GameContext and Draw carry similar "other spellings" comments that head real forwarding methods. Those get reworded to say plainly that they forward.

Here I delete the block rather than reword it, because no forwarding method follows it to describe. I still need to check whether ChoiceDialog defines any of those alias methods further down. If it does, they deserve a short per-group comment where they sit. Since only a comment changes, behaviour stays the same and no test is needed. A compile of the file is enough.